Every caller of the reader settings' verse getter has to cast the result to Integer or int before comparing or doing arithmetic with it, in the player service, the word-by-word view holder and the settings class itself. The verse should read as a plain int everywhere, so these casts add noise and scatter type assumptions.

Right now playNext and playPrevious cast settings.getVerse() with (Integer) before storing it in an int or comparing it against Integer.parseInt(chapter.verses). The word-by-word holder and getVerseIndex use (int) casts in the same way. That tells me getVerse() probably has a wider return type than int, so each call site repeats a conversion that can only fail at runtime. Once the getter is typed as int, these casts are dead weight, and I drop them at every call site rather than leaving a mix.

The verse field is still checked with instanceof Integer in getVerseIndex, so the getter's behaviour when the stored value is not an Integer needs a look. Whatever it returns then now reaches every caller. The arithmetic has to stay the same. Tests should pin that playNext only advances while the current verse is below the chapter's verse count, that playPrevious returns false at verse 1, and that getVerseIndex still returns -1 for verses at or below zero.